The unit test suite makes a live network request: one test points the three result-fetching tasks at a page on a real lottery site and expects empty lists. The suite should run offline and give the same result every time, whatever the remote site does.

In this test class, `tasks_missingPage_giveEmptyList` builds `ResultParser.PowerTask`, `Mega645Task` and `Max4dTask` with a real URL on a lottery site and a null second argument. It calls `doInBackground()` directly and asserts each result is empty. That makes the outcome depend on connectivity and on how the remote server answers a nonexistent path, whether with an error status, a redirect or a soft error page. The other tests here parse HTML built locally, through the `tr` helper, so they stay deterministic and don't share this problem.

I could inject a fake fetcher so the missing-page path stays covered without the network. That would mean reshaping how the tasks load pages, which is more than a test cleanup justifies. So I'll drop the test and leave `tr` and the parsing tests unchanged. The empty-list-on-missing-page behaviour then has no test, and a later offline test should probably pin it down. The same pass also trims tests in `InfoFragmentTest` and `AdHelperTest`, along with imports and setup that only those tests used.